The partogram's text alternative and the shared icon helpers are missing two small chips. There is no plain label chip that shows a given string, and there is no descent chip that shows the fifths palpable for one exam. Screens that restart or compose these pieces have nothing to call, so the descent readings and short labels cannot appear next to the dilatation chips. Both chips should look like the existing pill-shaped surfaces, using the surface-variant colour and the pill corner shape, and the descent text should follow the active localized strings.

The AppIcons object already collects small composable entry points that take a Composer and a changed mask. Each one builds a composable body and invokes it through the cast to (Composer, Int) -> Unit. pinnableItem is an example: it wraps LazyLayoutPinnableItem that way. Nothing there renders a text label on a pill or a descent reading. So whatever restarts a label (RecomposeUpdateLambda kind 0) or draws the partogram's DescentChip has no helper to reach.

I'll add two helpers that follow that same shape so callers stay uniform. labelIcon draws a material3 Surface with CornerShapes.pill and colorScheme.surfaceVariant. Inside it goes a Text with typography.labelSmall and padding of 8.dp horizontal and 2.dp vertical, which needs the padding import. descentIcon reads LocalizationLocals.localStrings and puts ComposeContentLambda2 kind 4 inside the same pill, passing strings and the DescentPoint. This keeps the formatting of the fifths inside the existing content lambda rather than duplicating it here. The parameter order differs between the two: the label comes after the Composer and changed, while the level comes before them. I keep those orders because callers are probably already written against them, and that still needs a check. As in pinnableItem, the incoming changed mask is ignored and 0 is passed.

Related work sits alongside this. There is a new CervixPointChip with the success palette, a checkIcon, TabRowView, and an arrow toggle. A test should show that a label renders its exact text in the pill. It should also show that a descent chip's text changes with the localized strings and the point's fifths.